Several screens set view sizes with bare numbers like -1 and -2 instead of the named layout constants. This makes the size intent hard to read and easy to get wrong. In the goods-item image viewer, the full-size image view should plainly read as filling its parent both ways.

In AddGoodsItemRightListViewItem_xdsy_1_Activity, the enlarged image view gets its size from new ViewGroup.LayoutParams(-1,-1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. Neighbouring code in other screens has the same habit, using -2 for WRAP_CONTENT, and one of them even needed a comment to explain it. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

Behaviour shouldn't change, since the constants hold the same values. So there's no edge case beyond keeping the same LayoutParams class. This file already refers to ViewGroup, so no new import should be needed here, though that is worth a quick compile check. The same cleanup goes into the other screens, adding a ViewGroup import where one is missing. A test would only need to confirm that the image view still fills its container in both dimensions.